In the web page viewer's wide-viewport mode, zoom-out and zoom-reset start disabled at the initial 100 % and stay that way. After one zoom-in, the user cannot zoom back out or reset. The zoom controls should follow the current zoom. Zoom-out should be available only above 100 %. Reset, as the toolbar icon and as the text item, should be offered whenever the zoom is not 100 %. Both should go away again once the zoom returns to 100 %.

The screen should also keep showing a close icon as its "up" button. This needs to work with the app's base activity, which now hands out the standard support action bar.

At present, `onCreateOptionsMenu` inflates `R.menu.web_menu` only when `wideViewPort` is set. It keeps references to the zoom-out item and the two reset items (icon and text), and disables them because the page starts at 100 %. In `onOptionsItemSelected`, zoom in adds 25 to `zoomPercent`, zoom out subtracts 25, and either reset id sets it back to 100 and clears `scaleOverride`. Each of these then calls `webView.setInitialScale`. None of them touches the menu items again. So after a zoom-in, zoom-out and reset are still disabled, and the zoom can never be undone from the menu.

I'll add one small method that derives the item states from `zoomPercent`, and call it after each of the three zoom branches. Zoom-out is enabled only when `zoomPercent > 100`. The reset icon is visible and the reset text item enabled when `zoomPercent != 100`. I prefer recomputing the state from the value over toggling items inside each branch, because then the three paths cannot drift apart. Invalidating the whole options menu would also work, but it would go back through `onCreateOptionsMenu`, which sets the starting state. I would then have to move that logic anyway.

Edge cases come from the bounds. With zoom-out enabled only above 100 and 25 % steps starting at 100, the menu cannot take the zoom below 100. Stepping down from 125 lands exactly on 100, which disables zoom-out and hides reset again, as intended. The item fields stay null when the menu was not inflated. The zoom ids come only from that menu, though, so the new method runs only after the fields are set. It belongs right after `setInitialScale` in each branch, before `return true`.

The same screen also has to follow the base-activity change. `getActionBarHost()` now returns the support `ActionBar`, so the hand-written toolbar handling goes. That code cast to `ToolbarWrapper`, set `homeAsUpSet`, and patched display bit 4 (the `displayOptions & ~4 | 4` expression just sets it). It also set the navigation icon by hand, with a fallback to the default icon when the close drawable was null. `setDisplayHomeAsUpEnabled(true)` covers the first part. `setHomeAsUpIndicator(closeIcon)`, with the drawable loaded from `getThemedContext()`, covers the second, since a null indicator already falls back to the theme default. The title is still set through `Objects.requireNonNull(getActionBarHost())` before this, so the later uses of the action bar come after that null check.

Several imports need to move with it. The group-divider check switches from `GroupDividerMenu` to `SupportMenu`, and `MenuCompat` comes from androidx. The fallback keeps the API 28 guard, and the comment is updated to match. `ColorCompat` moves to `compat`. The share-failure handler posts `StartupTask` in place of `UiTask`, with the same arguments. The `PermissionActivity` and `SettingsCarAuto` screens get the same kind of updates. Other callers of the old wrapper fields still need a look.

A test should open the activity with `wideViewPort` on. It should check that zoom-out and text reset start disabled and the reset icon hidden. After one zoom-in, both should be enabled and the icon visible. After zoom-out back to 100, all three should return to the starting state. A reset from 150 should do the same and clear `scaleOverride`. A separate check should confirm the action bar shows the close icon as its up indicator.